In the team search screen, picking an invalid start date (later than the end date) or an invalid end date shows a warning. The screen then still seems to filter using the rejected date, not the date still shown. After a rejected pick, the search should keep using the dates the user sees, so results match the displayed range.

In the date picker callback in TeamSearchActivity, the chosen date is written into startDate or endDate first. Only in the valid case is it pushed to mStartDate or mEndDate. When validation fails, a toast appears ("开始时间不能大于结束时间" or "请选择正确的结束时间"). The field still holds the rejected value while the text view shows the old one. The reload that follows, gated on every spinner having items, probably reads startDate/endDate. So it would query a range the UI doesn't show.

The simplest fix is to reassign the field from the text view's trimmed text in each failure branch. That mirrors how the other branch already sets startDate from mStartDate. I'd rather not restructure the validation into a temporary variable across several activities. ManufactorySearchMixActivity and PartSearchActivity share this pattern and get the same fix, and other search screens probably need a look. A test should pick an end date earlier than the start date, then confirm the toast appears and the reload query uses the displayed dates.